News item clicks in NewsFragment still prepare their link through the old `formatUrl` string helper from the utils package. The rest of the browser has moved to the shared `autoAddScheme` helper. The news screen should build the URL it opens the same way as the others, so it stays consistent.

When a news item is tapped, NewsFragment takes `data.originalUrl`, runs it through the `formatUrl()` extension from the utils package, puts the result under "url" in a Bundle, and starts NewsWebActivity. TabNewsFragment, SearchActivity and BrowserActivity are all switching to `autoAddScheme` from the extensions package. That leaves this fragment as a caller of the old helper, and it would break or drift if that helper goes away. The fix here is to swap the import and the call. I don't want to write a local replacement.

I still need to check that `autoAddScheme` turns a scheme-less string into a loadable URL the same way `formatUrl` did. I also need to check how it handles a null or empty value, because `originalUrl` comes from a Java bean and can be null. A test should confirm that a bare domain gains a scheme and that an address that already has one is left as it is.